Two Robolectric test classes, the settings fragment test and the voice feedback download manager test, each build their own local HTTP server that serves a zipped voice pack. Each also points the app's server URL system property at that server and clears it again afterwards. The code is nearly identical in both, about thirty lines each, and any new test that needs a voice pack would have to copy it a third time. I want one shared, reusable way for a test class to say "serve a pack with these entries at this path." Each test should then state only what its pack holds.

Today each test class has a static HttpServer field, a @BeforeClass method and an @AfterClass method. The @BeforeClass method writes a ZipOutputStream into a byte array, binds a server to 127.0.0.1 on a free port and sets FitnessAppConfiguration.SERVER_URL_PROPERTY. The @AfterClass method clears that property and stops the server. The two copies differ in small ways. The settings test registers a context at "/voicefeedback/" and answers 200 for anything under it. The download manager test registers "/" and answers 200 only for the exact path "/voicefeedback/android-pushup/en1_v2.zip", with 404 and no body otherwise. Its pack also holds a folder entry "numbers/" and a file under it.

I'll pull this into a JUnit ExternalResource placed next to the download manager, so each test holds it as a @ClassRule. A ClassRule keeps the class-level lifetime of the old @BeforeClass/@AfterClass pair, and a rule is easier to reuse than a base class, since these tests already use the Robolectric runner and don't need to share a parent. The rule takes a path and a fluent with(name, content) that appends zip entries. A null content with a name ending in a slash yields a folder entry, which covers the download test's "numbers/". I'll wrap the IOException from the zip stream in UncheckedIOException so with() can be chained in a field initialiser. before() closes the zip, starts the server and sets the property. after() clears the property and stops the server.

One detail needs a choice. The rule has to serve both shapes with one rule, so it matches paths with startsWith and returns 404 for everything else. For the download test, which passes the full zip path, any request outside that path still gets a 404. A path that merely extends it would now match, which is probably harmless. For the settings test, "/voicefeedback/" behaves as before, and unknown paths outside it now get a clean 404 instead of having no handler. The handler becomes a lambda, which is fine if the test source level allows it; that still needs a check.

Both test classes lose their server code and imports and gain only the rule field and its imports. Their test methods should pass unchanged. The download test still needs to see rest.mp3 with the REST bytes and numbers/1.mp3 unzipped, and the settings test still needs the German pack to download. The property must be cleared after each class, so later classes don't inherit a dead URL.